Measure-based scenario conditions break in two ways. First, a condition that names a device with no stored measures (for example a disabled device) throws instead of being treated as not satisfied. Printing such an item fails the same way when its device id is missing. Second, LONG and TIMESTAMP measures ignore the configured analyze type, so "last value" and "delta" conditions behave like plain value checks. The scenario should still run, and every analyze type should be respected.

In check_state of MeasureReasonDeviceItem, only a null device_id is guarded. If the measures map has no entry for the device, l_dms.get(device_id).get_measures() throws a NullPointerException, and the whole reason evaluation fails. I add a null check on that lookup so the method returns false, matching what it already does when the measures are null. MeasuresUpdateReason has the same lookup problem, so it gets the same guard. toString calls Long.toString(device_id), which unboxes and throws when the id is null. Plain string concatenation avoids that.

The LONG/TIMESTAMP branch always passes obj to mci.check_state and then overwrites obj with the result, whatever the analyze type. I switch on get_analyze_type as the HEXBYTES branch probably does. VALUE passes obj, LAST_VALUE passes last, and VALUE_DELTA passes obj minus last. I stop assigning the result back to obj, because the current value may be needed later in the loop. The casts to long unbox last, so I still need to check that last is never null on those paths, for example on the first sample. A test should pin two things down. A script-inform scenario whose condition names a disabled device with no measures must still run when ordered. A change in which devices have stored measures, with the same count, must trigger MeasuresUpdateReason.